On the name result screen, every favourite lookup leaves a database cursor open. One is opened when the screen loads, another each time the user swipes to a new page, and another each time the favourite button is tapped. After a lot of browsing and tapping, these leaks waste resources and can cause cursor-window errors or crashes. Each lookup should release its cursor once it is done.

Today, `fval` is the result of a favourites query. It is read to choose between the favourite and not-favourite drawable for `favoriteButton`, and then it is dropped without being closed. This happens in three places: the initial check in onCreate, the page-change listener on `viewPager`, and the favourite button's click handler, which also shows the Tamil Toast after removing an entry. Every swipe and every tap creates another open cursor. That is the leak.

The fix is to call `fval.close()` in each of those three blocks once the if/else that reads it has finished, and before the next code that reassigns `fval`. In the click handler, the close goes after both branches, so it runs whether the entry was added or removed. A try/finally would be sturdier if the drawable or Toast code could throw. Those calls are unlikely to throw, though, so a plain close after the branch is enough here. Other places that query `fval`, probably in sibling result screens, still need a look. A test should swipe and tap repeatedly and confirm that no cursor-finalizer warnings appear and that the button state stays correct.